The main tuner activity carries a lot of redundant code that the IDE and lint flag. There are throwaway aliases of `this` and of fields, made only so anonymous listeners can use them. Strings are wrapped in `new String(...)`, a boolean is compared with `== true`, and a button is created under a supertype and then cast back. It all works, but the noise hides what `onCreate`, the diapason toggle and the chord-button setup actually do. Please tidy it up so the warnings go away and the code is easier to read, without changing any behaviour.

I start with `onCreate`. Right at the top it stores `final GuitarTunerDlg dlg = this`, before the theme is applied. Later, just before wiring `mDiapasonBtn`, it makes three more finals: `displayTunerManager` as a copy of `mDisplayManager`, `finalDlg` as a copy of `dlg`, and `finalBilleWidget` as a copy of the local `billeWidget`. The anonymous `View.OnClickListener` then uses those copies, reading only `mToneGenerator` as a field directly. `showToast` does the same thing with another `dlg = this` so its `Runnable` can pass a context to `Toast.makeText`. None of these aliases adds anything. An inner class can already reach its enclosing instance as `GuitarTunerDlg.this` and read the enclosing fields directly. The only real constraint is the local `billeWidget`: a local variable captured by an anonymous class has to be final. So I declare that one final where it is looked up with `findViewById`, and drop the extra copy.

There is one subtle point about `mDisplayManager`. Today the listener captures its value at the time `onCreate` runs. Once I read the field directly, each click reads it fresh. The alias is set from the field in `onCreate`, so the field is already set by then. If nothing reassigns it later, the two forms behave the same. I still need to check the rest of the class for any later assignment to `mDisplayManager` before I trust that. The `mToneGenerator` null checks stay as they are, because the generator is first created in `onResume` and a click before that should only toggle the button.

The rest is mechanical. The five debug spinner labels are built with `new String("...")`, which allocates an extra copy for no reason, so I switch them to plain literals. The adapter only needs the text, so nothing depends on those strings being separate objects. In the debug-visibility code, `afficherInfoDebug == true` becomes just `afficherInfoDebug`. In the loop that builds the chord buttons, `b` is declared as `Button` even though it is created as a `ChordButton`, and then it is cast back with `(ChordButton) b` when added to `buttonList`. Declaring it as `ChordButton` from the start removes the cast. The `setText`, `setBackgroundResource`, `setTextColor`, `setId` and `setOnClickListener` calls all still work on the subclass.

I also want the theme ordering comment at the top of `onCreate` to stay true. `ThemeManager.setTheme(this)` must still run before `super.onCreate` and `setContentView`. Removing the `dlg` line in front of it leaves that order unchanged.

The same cleanup applies in the other places lint points to, so the warning count actually drops. In the preference fragment, I remove the casts to `Preference` on `findPreference` results and shorten fully qualified `Intent` and `ActivityNotFoundException` references to their simple names. The latter needs a matching import, which I will confirm. In `AudioRecordWrapper`, a recording-state local is used only once and can be inlined. In `FileAudioInput`, `new Double(...)` becomes `Double.parseDouble`. In `DevPreferenceFragment`, there is a redundant nested block. In `BilleWidget`, there are float casts that arithmetic promotion already makes unnecessary, plus a `Canvas c` alias. For the casts I have to check that removing them never turns a float division into an integer division. `mLineSpacing` keeps its cast on the numerator, so it stays safe.

For testing, nothing user-visible should change. I would check these points by hand or with an instrumented test:
- Toggling the diapason button while the tone generator exists disables all chord buttons, shows the frequency from the `diapasonFrequency` preference (default "440") and plays the tone.
- Unchecking re-enables the buttons, stops the tone and hides the frequency.
- `showToast` still shows its toast when called from a background thread.
- The debug spinner still lists the same five labels.
- The chord buttons still get sequential ids that `onClick` relies on.